Many composable and callback classes extend a project-local base class, lambdas.LambdaBase, and not the Kotlin standard lambda base class. MultiScreenContentLambda is one of them. They should all share the standard Kotlin runtime base, so arity handling and behaviour match real Kotlin lambdas, and the duplicate base stops being a dependency.

MultiScreenContentLambda implements Function2 and extends LambdaBase, which comes from the lambdas package. Many sibling classes do the same: ComposeContentLambda, IconContentLambda, HeaderFilter, NoOpBooleanHandler, T1_2 and others. Each passes an arity to its superclass constructor. The Kotlin runtime already provides kotlin.jvm.internal.Lambda with that constructor shape, so the local base is probably a redundant copy. I want every class to rely on the one the Kotlin runtime and tooling expect.

The change is small. I swap the import for kotlin.jvm.internal.Lambda and change the extends clause. Where a class names the base with its full package, as T1_2 and T3_2 do, I edit that reference inline instead. I have to catch every subclass across the project, not only this file, before LambdaBase can be retired. Whether LambdaBase adds behaviour beyond storing arity, such as toString or getArity overrides, still needs a look so nothing changes quietly. A test should check that getArity still returns 2 and that invoke still dispatches by caseIndex.